On first launch, when the bundled database has to be copied from assets, a failed copy is currently printed and then ignored. The caller's doing() step never learns about the failure, so the app goes on as though setup worked. The copy can also lose data because the helper still holds the file open, and streams leak on error. A failed copy should reach doing() as a failure, and nothing should be left open.

At present, when dbFile does not exist, the code calls databaseHelper.getWritableDatabase() to create the empty file and its folder. It then copies the asset dbName into path through an InputStream and a FileOutputStream, in chunks of up to 1024 bytes, and sets hasBeenCreatedString in the preferences. The catch block only prints the exception. So a failed copy never reaches doing(), and both streams stay open. The helper also keeps its handle on the fresh empty database while the file is overwritten. Its next open can probably still see the stale empty database and not the copy.

I will call databaseHelper.close() right after getWritableDatabase(), so the next open reads the copied file. I will declare in and out before the try so the catch can close whichever ones exist. Close failures are ignored, because the copy error is the one that matters. Then I rethrow the original error wrapped in a RuntimeException, so it surfaces as doing()'s failure. The flag stays unset, so the next launch tries again. I still need to check that whatever runs doing() handles the thrown exception and does not crash. A test should force the asset open or the write to fail, then check that doing() reports failure and the flag is not set. It should also check that after a good copy the helper reads the copied data.